Several screens keep their network helper in a field named exactly like its class, `Volleying`. Calls such as `Volleying.volleying(SEND, url, map)` read like static calls on the class, so a reader cannot tell at a glance whether an instance is used. In one screen the field is even declared with a fully qualified type name to get around the clash. I'd like the helper field in these screens to follow normal Java field naming, so the code reads clearly and no longer clashes with the type name. Request behaviour must not change.

Right now WorkerRegActivity declares `private Volleying Volleying`, builds it in `pries()` with the activity, `tvResult` and `tvResultCase`, and uses it in every branch of the request switch: RECIEVE, SEND, STATISTICS, CAT, CITIES and START. In the SEND branch it picks `volleyingplus` with the "portfolioImages" draws when `ti.isVolleyPlus()` is true, and plain `volleying` otherwise. Java resolves a simple name to the variable before the type, so `Volleying.volleying(...)` already calls the instance. The code works. The trouble is only that it reads like a static call and hides the type name inside the class.

The fix is to rename the field to lower camel case, `volleying`, and update each use. The construction `new Volleying(this, tvResult, tvResultCase)` stays as it is, because there the name means the type. I could rename the class instead, but that would touch every file that uses it, and the field name is the real oddity. Adding a `this.` qualifier would not help either, because the bare uses would still look static. The same pattern shows up in AdvCreateActivity, LaborRegActivity, SkillsProfileFragment and a few listing and detail screens, so I'll rename it everywhere in one pass so the project stays consistent.

LaborRegActivity needs some care. Its field is typed as `com.dralerel.Old.MyClasses.Volleying`, probably because the field name hid the type. With the rename, the plain `Volleying` type name should work again. Still, I have to check that the simple name in that file resolves to that same class through its imports and not to another class of the same name. Otherwise the field type would quietly change. I should also look for any static member of Volleying reached through the old field name. After the rename such a reference would point at the class, which is harmless but worth noticing. Arguments, URLs, request codes and the `false` flags on the STATISTICS, CAT and CITIES calls all stay as they are.

The main check is that everything compiles. For behaviour, a test should confirm that each request code still reaches the same method with the same endpoint and map. It should also confirm that SEND still takes the `volleyingplus` path with "portfolioImages" when `ti.isVolleyPlus()` is true and the plain path when it is false.